The exit dialog's click handler still uses the drawer's unclear short method name and shows the wrong view when the animations dialog closes. Dismissing it should bring back the ad container that the GIF download hid. Exiting the main screen should close the drawers by their readable name.

In the nonzero variant, the handler casts its host to AnimationsCategoryActivity, dismisses animationDialog and makes mBinding.contentView visible. But the view that downloadGif hides is the ad container, so it stays hidden after the dialog closes. The fix is to show mBinding.adContainer instead. I still need to confirm that the category binding exposes adContainer. Its neighbours are being moved to that binding's field names, such as progress, nodataImg and animationThumbnailRV, so it probably does.

In variant 0, the handler calls drawerLayout.c() before finishAffinity and finish. That c() call closes the drawers. The drawer toggle listener is moving to closeDrawers(), isDrawerOpen and openDrawer, so I use closeDrawers() here as well for consistency. The cast to MainActivity and the finish order do not change. A test should check two things. After a nonzero-variant click, adContainer is visible and the dialog is dismissed. After a variant-0 click, the drawers are closed and the activity is finishing.